The ringtone category grid changes order every time the fragment rebuilds its view. It shows the categories reversed one time and in their original order the next. Anything else reading the shared category list gets a flipped order too. The grid should show one stable order each time, and the shared list should keep its own order.

In RingCategoryFragment.onCreateView, `list` is assigned the very object held in AppConstance.RingtoneCategoryList, and Collections.reverse then reverses it in place. So every view creation flips the shared list again. Going back to this screen, or recreating the fragment, alternates the order the adapter receives. Other readers of the static list probably see the flipped order as well. The fix is to reverse a private copy, wrapping the shared list in a new ArrayList before reversing. I could instead reverse only once behind a flag, but that still mutates global state and ties the order to how many times the view was created. Copying keeps the intent of showing the list reversed without touching shared data.

The empty-list case is unchanged: a copy of an empty list is still empty, and the grid stays blank. It's worth checking whether other screens reverse RingtoneCategoryList in place the same way. A test should create the view twice and assert the same order both times, and also assert that AppConstance.RingtoneCategoryList keeps its original order.